PostItemBinding still imports ForecastViewBinder, DaldaLor and the pay-flags model from packages that have moved. It types the pay entity as ArticleFlags, which no longer matches the model the post row uses. Update the binding so it compiles against the relocated classes and keeps its existing behaviour.

PostItemBinding imports ForecastViewBinder from app.main.core.commons. It imports ArticleFlags and DaldaLor from com.solrinex.app.model. In executeBindings it declares modelPayentity as ArticleFlags and derives modelPayentityIsStopPay from it, which feeds the delete and content visibility. Other binding classes are being moved to the new ForecastViewBinder package and to relocated model packages. This post binding has to follow, or it will not resolve its imports. The pay entity type is now PayPermission in app.model, and DaldaLor now sits in app.model too.

The smallest fix is to change the imports and the local variable type, and leave the binding logic alone. Adding adapters or aliases for the old packages would only spread the stale paths further. I still need to check that PayPermission has the same stop-pay accessor ArticleFlags had, and that the model's pay-entity getter now returns PayPermission. A test should bind a post whose pay entity is flagged stop-pay and one that is not. It should assert that the delete icon and content visibility are unchanged.